Saving a host from the host form, whether creating, editing or duplicating it, can fail when no chaining (jump host) configuration has been set. The chaining state may be null in that case. A host without chaining should save normally, as a host with an empty chain.

Right now HostFormFragment hands state.chainingHost straight to HostManagerAsyncWrapperKt.addHostAsync and to the matching edit call. DuplicateHostFragment does the same in its own addHostAsync call. When the user never touches chaining, that field is probably still null. The Kotlin wrapper probably declares the parameter as non-nullable, so a null from Java would fail at the call boundary, or deeper in the save logic. I could make the Kotlin parameter nullable, but then every caller and the sync code would need to handle null. Substituting a fresh ChainingHost at each call site keeps that contract as it is.

I'll apply the same fallback in the add path, the edit path and the duplicate fragment. I still need to check that an empty ChainingHost is stored as "no chain" and does not become a stray record. I also need to check for other callers that pass state.chainingHost unguarded. A test should save a new host, an edited host and a duplicated host with null chaining state, and assert that each save succeeds with an empty chain.